The enrolment tests open enrolment by waiting for the launcher to switch to it on its own when the device is not enrolled. That no longer describes how users get there. The tests should reach enrolment by pressing the launcher's Enrol button, so they exercise the real path.

Right now openEnrolment gives each test its own ANDROID_ID and launches MainActivity. It then polls device.current() up to 50 times, running the device 100 ms each round, until an EnrolmentActivity appears, and casts whatever is current. That rests on the launcher opening enrolment by itself. If the launcher instead waits for the user to tap btnEnrol, the loop ends with the launcher still current and the cast fails. I'll click R.id.btnEnrol on the launched MainActivity. Then I'll take the intent from shadowOf(device.app).getNextStartedActivity() and start it through device.start. The enrolment screen then comes from the intent the button really fires, not from a timed wait, and no polling bound is left.

Alongside this, TestDevice has to build the new ConfigSettings through its private constructor before it swaps the static instance. Otherwise app threads could find the field null and create their own. The tests should pin down that pressing Enrol starts EnrolmentActivity for a device that is not enrolled.